The documents query spells out its mime_type conditions as raw SQL text, while the same conditions exist as shared fragments elsewhere. It should build them from those shared pieces, so the column name and placeholders stay in one place and the document list keeps its current results.

Today the selection appends FILE_SELECTION and an optional name LIKE ? clause. It then adds a parenthesised group written inline: mime_type is not null and not like two patterns, or mime_type is null and FILE_PROJECTION[2] is not like two patterns and like a third. I want the mime_type parts to come from the shared MIME_TYPE_NOT_NULL, MIME_TYPE_NOT_LIKE and MIME_TYPE_NULL fragments, using MIME_TYPE_NOT_LIKE twice. I am not adding new helpers, and the FILE_PROJECTION[2] conditions stay as they are. Where those constants are defined still needs a look, probably the base fragment.

The main risk is placeholder alignment. MIME_TYPE_NOT_LIKE must expand to exactly a mime_type NOT LIKE ? clause, so the selection args stay in order, and none of the fragments may carry its own parentheses or OR, which would change precedence. AND binds tighter than OR inside the group, so that structure must stay. A test should check that the built selection string, with and without a name filter, matches the previous text and placeholder count.